In the city picker, place names that begin with a common polyphonic character are filed under the wrong letter. The first reading of the character is used, so 重庆 shows up as "zhong", 长沙 as "zhang" and 厦门 as "sha". Users looking under C or X cannot find these cities. Such names should be filed by their place-name reading.

Today getPinyin walks the text one char at a time. It asks PinyinHelper.toHanyuPinyinStringArray for the readings and keeps the first one, and non-Chinese chars pass through unchanged. pinyin4j has no idea the text is a place name, so characters like 重, 长, 厦, 蚌, 六, 都 and 番 get their everyday first reading, not the reading used in 重庆, 长沙, 厦门, 蚌埠, 六安, 都江堰 and 番禺. I keep a small fixed table of these characters and their place readings, and check it before calling pinyin4j. Both the char list and the reading list are indexed by the same position, so they have to stay aligned. A full place-name dictionary or a phrase-level lookup would be more exact, but it is far more than a short list of city names needs.

One limit: the override applies to the character wherever it sits in the text, not only at the start. Any other name that contains 长 or 重 with a different reading gets the place reading too. Whether other callers of getPinyin would mind still needs a look. The class comment should describe the new rule. The hotel-picker test should pin down that 重庆 and 长沙 now appear under a C header and 厦门 under X, next to 北京, 丽江 and 三亚.